The scan screen's "resume" pending intent is still built with the old base-library intent helpers, while the rest of the app is moving to one shared set of intent helpers. It should use the shared helpers so every pending intent is built the same way, including being immutable.

Today `createPendingIntent` builds an intent for `ScanActivity` through `IntentHelper.intentForDefaults` with mask 1, then wraps it with `IntentHelper.toActivityPendingIntent` using mask 2 and `this.activity` as the context. Other callers, such as the preview and FS list intents and the notification's resume action, are switching to the shared extensions helpers. I want this provider on the same helpers so the old base helper can probably be retired. I keep the call shape and masks as they are, not rewriting it with raw `PendingIntent.getActivity`, so the mask meanings stay in one place. With the new helper, mask 1 on the intent means no action is set. Mask 2 on the pending intent means `FLAG_UPDATE_CURRENT` is used instead of the passed flags, and `FLAG_IMMUTABLE` is always ORed in.

Bits 1 and 4 are not set in mask 2. So the request code stays the passed 0, and the context stays the activity rather than the application context. That context is non-null here. Whether the old helper read the masks exactly the same way still needs a look. A test should check that the pending intent targets `ScanActivity` and carries no action. It should also check that it is created with the activity context, request code 0, and flags of `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE`.